The event jobs tests leave three behaviours unchecked. The first is an event with more than one sponsor, including one with no banners. The second is a leave request that fails because the server cannot be reached. The third is an attendee who leaves on the server and then should disappear from the attendees tab after a refresh. Any of these could break without a test failing. Please extend the existing tests so they confirm three things: every sponsor entry is stored, a failed leave restores the local attending flag, and a refresh drops a departed attendee.

The fixture for EXPO16 gives the event a single sponsor, Acme Events, with one banner. The detail test checks the "Presented by Acme Events" title and that tapping the banner opens the acme link. That never shows whether several sponsors are all kept in the realm list, or whether a sponsor whose banners array is empty gets through parsing. I'll add a second sponsor, S2 "Beta", with an empty banners list. The detail test should then assert that event("EXPO16").getEventSponsorsRealms() has size 2. The title and banner checks stay as they are, which also confirms the extra sponsor doesn't change what is displayed.

The join/leave test ends after a pause and resume, with one child in the details panel. I'll append the offline case. The test calls backend.stop(), clicks button_join_event again, which is probably a leave at that point, and waits until is_attending() comes back true. The assumption is that the app updates the flag optimistically and restores it when the request fails. If it doesn't restore it, the waitUntil times out and the test fails. That is the behaviour I want pinned down. Putting this at the end of the test avoids having to restart the backend for anything that follows. It still needs checking whether other tests share the backend and need it restarted afterwards.

In the attendees test, Cara Diaz ends up as the child shown. To simulate her leaving, I'll remove row("EXPO16", 3) from event_members and add the same member with both flags false. I replace the row rather than just deleting it, so the server still returns a membership record and the client has to act on the flags instead of simply noticing a missing row.

Next I'll call attendees.onRefresh() and wait until wrapperAdapter has 2 groups and exactly 1 child in group 1. The expected counts come from the existing fixture's grouping. Whether group 1 holds the group Cara was in still needs a look against the adapter. Using waitUntil instead of an immediate assertion allows for the asynchronous refresh.